The click handlers in the view-binding classes name their single parameter `p0`, which says nothing about what it holds. In the "my" fragment binding, about ten views share one `onViewClicked` handler that tells them apart by the clicked view's id, so the parameter matters when reading or debugging. The same unclear name recurs in the activity bindings. I want the clicked view to have a descriptive parameter name, used the same way in every binding class, with no change to which views are bound or how clicks reach `onViewClicked`.

The `MyFragment_ViewBinding` constructor looks up each clickable view with `Utils.findRequiredView`, stores it in a field such as `imgShezhiView2131296450` or `clMyUsdView2131296340`, and attaches an anonymous `DebouncingOnClickListener`. Every one of these listeners overrides `doClick(View p0)` and forwards straight to `target.onViewClicked(p0)`. The comment above the first listener says the views share one handler that tells them apart by the view's id. So the argument is what the target uses to decide which action to run, and its name should say that.

`p0` is only a positional placeholder. It tells the reader nothing. It also sits close to the enclosing constructor's local `view`, which is reassigned for each lookup. The simplest alternative, naming the parameter `view`, would be legal inside the anonymous class but would shadow that local. A reader would then have to work out which `view` is meant in each block. `clickedView` avoids that and describes the argument at the moment it is used. I am giving every listener in this class the same name, and using it in the other binding classes too (`GuanzhuwomenActivity`, `FankuiActivity`, `OtherActivity`, `PhoneCodeActivity`, the merchant and foreign photo bindings). That way a search for the name finds every forwarding site.

The change is confined to the parameter name. The listener type, the `@Override` on `doClick`, the `target.onViewClicked` call, and the order of lookups all stay as they are. The `findRequiredViewAsType` field assignments between the listeners are also untouched. Because the parameter is read only inside its own one-line method body, renaming it cannot change what reaches `onViewClicked`. Each listener still passes exactly the view it was attached to. There is no overload or reflection keyed on the parameter name in these blocks, so method resolution is unaffected.

The view fields in this file keep their numeric suffixes, such as `eyeView2131296389` and `tvFenxianceppingView2131296859`. In `ForeignPhotoActivity_ViewBinding` I am also replacing the purely numeric fields (`view2131296477`, `view2131296320`) with `ivPassportPhotoView` and `btnGatPhotoNextView`. There every use is in the constructor and in `unbind`, where the listeners are cleared and the fields nulled, so both places have to move together. Here I am leaving the suffixed field names alone. Renaming them would mean checking this class's `unbind` body as well, which still needs a look before touching them.

One case I am watching is the anonymous classes in bindings that extend a base binding (`BaseActivity_ViewBinding`, `BaseMvpActivity_ViewBinding`). If a base class exposed a member called `clickedView`, the parameter would shadow it inside `doClick`. That would still be harmless, because the body refers only to the parameter. Indentation also differs between files: some use four-space blocks, others two. I am keeping each file's existing style rather than reformatting.

A test should pin down that nothing observable moved. For each bound view in the fragment, such as the settings, phone, CNY and USD views, a click should reach `onViewClicked` once with that same view instance, so the id-based dispatch still works. A rapid second click within the debounce window should not produce a second call. After `unbind`, the views should no longer deliver clicks to the target. Running the existing UI or instrumentation checks for these screens should be enough, since the compiled behaviour is unchanged.